The tutorial level tells the player to "Swipe along a row or a column to cross out several squares in one go," but the play test never actually does the swipe. It stops at checking that the prompt appears. So the crossing-out gesture, and the saving of its result to the stored board, has no test. I want the test to perform a real swipe across a full row and confirm that the whole row is crossed out in the saved board state.

The test reaches the swipe prompt after tapping a cell to cross it off, then moves straight on to "Next" and "Hint". It has a helper for one tap or a double tap on the middle of a view, but nothing that moves a finger across views. A swipe over a row is a drag, not a run of taps, so reusing the tap helper would test something else. I'll write a small swipe helper. It takes the window locations of the start and end cells and sends ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced evenly along the line with rising event times, then ACTION_UP at the end cell. Last it calls AppDriver.idle(). Dispatching through the root view rather than to the cell itself lets the grid see the whole gesture the way a real finger would make it, so it can track which cells the finger crosses.

For the check, I swipe row 3 from column 0 to column 4 on the 5-wide grid. Then I read the saved "board_1" preference and expect characters 15 to 19 to be "11111". That assumes the board string is stored row-major, one character per cell, with "1" meaning crossed out. I need to confirm that format in the save code. The assertion pins down two things: every cell along the path is marked, the end cells included, and the result is written to prefs right away.